On the member task detail screen, a task shows as finished from just after midnight on its plan end date. The end date should count as a full working day: the task should read as in progress for the whole of its last day and switch to finished only when the next day begins. Today users see their task marked done a day early.

Right now both plan_start_date and plan_end_date are parsed with a "yyyy-MM-dd" SimpleDateFormat, which yields midnight at the start of each day in the default time zone. The status check compares new Date() against those instants. The start side is fine: before the start day's midnight the task is not started. On the end side, nowDate.after(endDate) is true from the first moment after midnight on the end day, so the whole end day reads as finished. The existing comment even spells this out.

I will keep the parsing as is and move the boundary. I'll put the parsed end date into a Calendar and add one day with DAY_OF_MONTH, so endDate becomes the start of the following day. Using Calendar rather than adding 24 hours in milliseconds keeps the result on local midnight across daylight-saving shifts. With an exclusive bound, finished should mean !nowDate.before(endDate), so the exact midnight instant already counts as finished. I'll update the comment to match. A test should check three moments: late on the end day shows in progress, next-day midnight shows finished, and before the start day shows not started. A one-day task also needs a check: it should be in progress for that whole day.